When a coroutine started through the view model's UI launcher is cancelled, for example when the ViewModel is cleared or a job is cancelled, observers of serverStatus see an Error. Cancellation is not a failure. It should not be reported as an error, and it should propagate normally.

launchUI runs the block on uiScope. It sets serverStatus to Loading, catches every Throwable into ServerStatus.Error, and always sets Done in finally. CancellationException is a Throwable, so the catch-all swallows it. A cancelled job therefore looks like a server error to the UI, and the exception never reaches the coroutine machinery. The comment even says cancellation is reported as Error, so this was documented behaviour rather than an oversight. Now it is wrong.

The smallest fix is a catch for kotlinx.coroutines.CancellationException ahead of the Throwable branch that rethrows it. I could instead check isActive or filter inside the general catch, but a dedicated rethrow is the idiomatic pattern and reads clearly. The finally block still runs, so Done is still posted after cancellation. That keeps "the last value is always Done" true, and I update the comment to match. A test should cancel the scope mid-block and assert that no Error is emitted and the last value is still Done. It should also check that an ordinary exception still produces Error followed by Done.